OrderAdapter is harder to read than it needs to be. It spells out java.util.ArrayList even though ArrayList is already imported, and its constructor parameter has the unclear name list2. The empty-count label is built by concatenating 0 with a string. This is a readability cleanup only. Order-list behaviour must not change.

ArrayList is already imported at the top of OrderAdapter, yet the field, the constructor parameter and the fallback allocation all write java.util.ArrayList in full. The parameter is called list2, though the name list would not clash with the field. I'll rename the parameter to list and use this.list for the assignments, which the constructor already does. That removes a name that reads like a second list.

The null guard stays exactly as it is: a null argument still gives an empty ArrayList, so getCount returns 0. The context-to-OrderListener check is untouched. In the count-label method, 0 + "件商品" already produces "0件商品", so a plain literal gives the same text.

Nothing outside this file needs to change. The types are identical, so callers still compile. A test only needs to confirm two things: a null list still gives a count of 0, and the empty case still returns "0件商品".